After an app update, if the inspection home starts offline, the "app updated" marker is cleared even though nothing has been refreshed. On the next launch with a network, the profile is therefore not reloaded. The marker should survive an offline start so the next online launch still loads the profile again.

The inspection home currently clears APP_UPDATED when it is offline: it schedules the essentials job and then resets the flag straight away, before anything has been fetched. When the job later runs, EssentialsSyncService stores the essentials and clears APP_UPDATED again through PrefManager. Either way, the flag is gone before the profile has been refetched, so the next online launch skips the reload.

Fetching the profile from the job would be a larger change. The simpler fix is to stop clearing the flag in both offline paths: drop the reset from the activity's offline branch, and drop the saveBool call and the PrefManager import from the service. The service then only replaces the essentials, and APP_UPDATED stays set until the online path handles it. That path probably clears the flag itself, but I still need to check. I will update the comments in both places to state this. The test should update the app, launch it offline, restore connectivity, run EssentialsSyncService until the new bucketName is stored, launch again, and expect LoadingActivity.